The emoji grid computes RecyclerView view types through a call style that no longer fits the shared helper. Adapter and controller code should use the same view-type derivation, so types from getItemViewType still match the keys in onCreateViewHolder and the recycled-pool sizing.

Right now SbisEmojiGridAdapter derives the view type by passing the item's class into viewTypeOf(...). That happens in getItemViewType, and again for GridEmoji and CategoryTitle as the branch keys in onCreateViewHolder. The grid controller also calls viewTypeOf(GridEmoji::class.java) when it enlarges the recycled view pool. The helper is being reshaped to be called on the class itself, as an extension on Class. So every call site has to follow, or the module stops compiling. I'll switch all of them to the receiver form, GridEmoji::class.java.viewTypeOf(), rather than keep a wrapper for the old style. That way there is only one spelling of the derivation.

The correctness point is the one the adapter comment states: the keys in onCreateViewHolder must equal what getItemViewType returns, or the else branch raises "Unexpected view type". The pool call must hit that same key too. The controller already needs edits for the renamed GridEmoji fields (model, categoryId, isSelected) and the decoration parameters, so I'll update its pool call at the same time. A test should check that GridEmoji and CategoryTitle items each get a distinct view type and that onCreateViewHolder builds the matching holder for each.